GraphBuilder.setExpectedNodeCount validates its argument by calling an unclear helper, Graphs.b, from Guava's graph package. That helper is not part of the usable Guava API. The builder should reject negative counts with a clear IllegalArgumentException without leaning on that hidden Guava internal.

Right now setExpectedNodeCount wraps Graphs.b(expectedNodeCount) in an Optional. The name says nothing, and the call ties this builder to a package-private-looking piece of Guava that we shouldn't depend on. That import of com.google.common.graph.Graphs is the builder's only reason to touch Graphs. The check itself is simple: a negative count is invalid, and zero or more passes through unchanged. So I'd rather own it in a small PreconditionChecks utility, whose checkNonNegative returns the value and throws IllegalArgumentException with a readable message for anything below zero. That lets the assignment stay a one-liner.

Once the helper is in place I can drop the Graphs import. Nothing else in the builder needs to change, because the Optional<Integer> field lives in BaseGraphBuilder and ConfiguredValueGraph reads it unchanged. A test should pin down three cases. Zero and a positive count are accepted and stored. A negative count throws IllegalArgumentException. The builder returns itself so calls can be chained.